Several result handlers compare result codes against raw numbers: 0 for cancelled, -1 for OK. Each one needs a comment to explain what the number means. I want these checks to read as the named Android result constants, with no change in behaviour, so the intent is clear without the comments.

In DepositDialog.onActivityResult, the check for request code 307 treats any resultCode other than 0 as a picked account. It then unwraps the "account" extra, enables etDepositAmount and shows the selection. The comment exists only to say that 0 means RESULT_CANCELED. Since a DialogFragment doesn't inherit the Activity constants, I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment then shrinks to say that a cancelled result keeps the current account. Behaviour stays the same, because RESULT_CANCELED is 0. Any other code, not only RESULT_OK, still counts as a selection and still expects the extra.

The same literal-to-constant swap applies in the sales and purchase history fragments, ProfitLossActivity and PurchaseInvoiceHistoryActivity. The activities can use the inherited RESULT_CANCELED and RESULT_OK directly. In the fragments, the Activity import appears twice, which is redundant and worth cleaning up. A test should confirm that a cancel leaves the selected account untouched and an OK result applies it.